The template chooser screen can crash when it opens if the preview banner is already cached, because the preview is set up before every view it touches is ready. While a banner image is loading, the preview area also collapses and the layout jumps around it. The screen should open reliably whether or not the banner is cached, and it should keep its layout steady during loading.

In the view setup, loadPreview() runs right after templateGallery, placeholderView and bannerContainer are assigned. The existing comment explains that an empty url makes initPageView run at once. A cached banner can also make things run at once, and that path uses previewImage, which is only looked up later in the same method. So previewImage is probably still null at that point. I won't add null guards inside the callbacks. The simpler fix is to move the loadPreview() call until after previewImage and previewProgress are assigned. It still goes before subtitleView, which the callbacks don't seem to use, though that needs a check. I'll update the comment to list previewImage and to mention the cached case, so nobody moves the call back up.

Separately, onLoadingStarted hides previewImage with GONE. That drops it from the layout and shifts whatever is positioned around it while the progress view shows. Using INVISIBLE keeps its space reserved. I still need to confirm the completion and failure callbacks set it back to VISIBLE. A test should open the fragment with a banner already in the image cache and check that there is no crash. It should also check that previewImage keeps its bounds during loading.